In the multi-book download screen, tapping a book whose download failed does not reliably restart it. Also, when unpacking or saving a downloaded book reports failure, the row still changes to "已完成" and counts toward completed downloads. Retries should work, and failed saves should stay marked as failed.

The click handler checks for `FileDownloadStatus.error` and calls `task.start()` on the same task object. A FileDownloader task that has already run probably cannot be started again until it is reset, so the tap likely does nothing. Calling `task.reuse()` just before `start()` returns the task to a startable state. I prefer this to building a new task, which would also need its listener and its tag rewired to the row.

The save subscriber has a second problem. `onNext(false)` sets the text to "保存失败", but `onCompleted` then always runs. It overwrites the text with "已完成" and increments `downloadCompletedCount`. I will record the value from `onNext` in a field on the subscriber. The field starts as true, so a stream that completes without emitting is still treated as success. `onCompleted` returns early when the save failed. Tests should cover three things: a failed save leaves "保存失败" and does not change the count, a successful save still counts as completed, and a retry on an errored task actually starts a new download.